The settings store exposes the same operations under several names: a getter for the held settings next to a load method, a "loadSettings" alias, "saveSettings" next to "save", and a "from" factory next to "getInstance". Call sites across the app mix these names for no reason. That makes it unclear whether the variants behave differently, and it adds surface that has to be kept consistent. The store should offer one name per operation, and every caller, including the tests, should use it. Behaviour must not change: the same settings object is read and written as before.

In AppSettingsStore, getSettings returns the held settings field. The doc on load says it returns that same held object, because AppSettings reads storage on every call. loadSettings just calls load, and saveSettings just calls save. save itself does nothing, because AppSettings writes each value when it is set. from forwards to getInstance. So the aliases are pure duplication. I keep load, save and getInstance and drop the rest. Choosing getSettings as the survivor would hide the fact that load is the documented entry point. Choosing saveSettings would only keep a longer name for the same no-op.

In VerbsFragment, every getSettings call becomes load and the one saveSettings call becomes save. That covers the spinner's initial selection, onActivityCreated, onCreateLoader, onItemSelected and onResume. onResume compares appState to a freshly loaded object by reference. Since load returns the same held instance that getSettings did, that comparison behaves as it did before, and I keep it as is. The other callers need the same rename: ThemeChangeListener, AutoPronunciationListener, TestModeSpinnerListener, CardViewHolder, TestMainActivity and VerbsFragmentTest. I still need to search the rest of the project for any remaining uses of from, getSettings, loadSettings or saveSettings, because nothing that calls them will compile once they are gone.

Nothing in behaviour should move, so the existing VerbsFragmentTest is the right check once its calls use load. It sets SELECTED_VERBS through the store while the activity is stopped and expects the spinner to reflect it on resume. It then selects the spinner's second entry and asserts the stored filter mode is ALL_VERBS. These should keep passing unchanged, which pins down that load still hands back the same shared, persisted object.